The double-teacher resource list misbehaves when a request is slow or fails. If the user changes filters or scrolls while a request is still out, an older response can land later and overwrite or append to the wrong list, because the handler decides replace-versus-append from whatever page number is current when it returns. A failed load-more wipes the whole screen to an empty or error page instead of letting the user retry that page. Resetting the material filter can also crash when the material list is empty. The list should show only the latest results, and load-more failures should stay local to the footer.

Today the request method for getBookAndWeekList builds the body from the activity's pageNo. The subscriber reads pageNo again when the response arrives. If pageNo has moved on by then, a page-1 response can be appended, or a later page can replace the list. Nothing stops an outdated response from being applied at all, so a slow reply from an earlier filter can overwrite newer results. On failure, onFail always calls showPageEmpty and onError always calls showPageError, whatever page was being loaded. The reset click handler indexes filterMaterialAdapter data with get on selectedMaterialPos and on 0. That throws if the list is empty or the position is out of range.

I'll capture the page number into a local when the request is made and branch on that local. I'll also add a requestSeq counter that each request increments and captures. Every callback returns early when its captured seq no longer equals requestSeq, so only the most recent request touches the UI. I considered cancelling the previous subscription instead. That would need holding a disposable and depends on how CommonsSubscriber is written. A sequence check stays inside this method and works whatever the subscriber does. For the reset handler, getOrNull with the existing safe calls makes it a no-op rather than a crash.

For errors, the comment I'm replacing only covered page 1, and by my reading onError calls onFail first when the server rejects the request; I should confirm that in CommonsSubscriber. On that assumption, onFail must do nothing for page > 1 and onError does the load-more handling. In that branch it decrements pageNo, so the next scroll retries the same page, and calls mAdapter?.loadMoreFail(). On page 1 a server-side failure probably runs both showPageEmpty and then showPageError, which matches the old behaviour. I'm not changing that. I still need to check where pageNo is incremented before a load-more, so the decrement lines up with it.

Tests should cover these cases. Two overlapping requests where the first resolves last should leave the list with only the second's data. A page-2 error should keep the existing items, show the footer failure and restore pageNo. A page-1 error should still show the error page. A reset click with an empty material list should not crash.